The app launcher is supposed to follow an activity to the next screen it opens, but it misses the hop from the welcome screen. That hop only happens once a backend reply arrives on another thread. The launcher should reliably follow that hop within a few seconds, and stop cleanly when nothing opens.

Right now each follow step calls Await.until on a condition: the current activity is finishing, or shadowOf(current).peekNextStartedActivity() returns something. After that it takes getNextStartedActivity(). WelcomeActivity only routes once the backend answers. That answer comes from the backend's own threads and probably reaches the activity by posting to the main looper. Under Robolectric that posted work probably never runs unless the main looper is idled, so the condition may never see a started intent. My fix is a small polling helper. On each pass it idles the main looper, checks getNextStartedActivity(), and sleeps 20 ms so the backend threads can make progress. It gives up after 5 s and returns null, which the existing loop already treats as a reason to break. This also drops the isFinishing shortcut, so an activity that finishes without starting anything now costs the full wait.

The helper throws InterruptedException, so I need to check that the calling method declares it or handles it. WelcomeActivity should build its Intent from the Login and MainActivityTabs classes instead of hardcoded name strings. Its tests should then compare against those class names. A check should confirm that a welcome launch with no stored token reaches Login.